The same helper, which runs the main looper until a condition holds or 20 seconds pass, is copied into several Robolectric test classes (ScreenTest, LeadTest, SyncTest, SessionsTest). Any fix to the timeout or polling has to be made in every copy, and the copies can drift apart. One shared helper is wanted, with behaviour unchanged.

Today ScreenTest declares a protected static waitFor(BooleanSupplier) that polls the condition and fails with "timed out" after 20000 ms. Between polls it idles the main looper through shadowOf and sleeps 10 ms. LeadTest, SyncTest and SessionsTest each hold a private copy of the same loop. SessionsTest's copy calls its own idle() helper, which does the same thing. StartApp is already the shared entry point these tests use, and it already drives the main looper with Shadows.shadowOf, so I move the loop there as a public static waitFor. It needs a static import of assertTrue. A new base class would not help, because LeadTest, SyncTest and SessionsTest do not extend ScreenTest.

The catch is that the subclasses of ScreenTest (the login and sub-event tests) currently get waitFor by inheritance. Once it leaves ScreenTest, they need their own static import from StartApp, and so does ScreenTest. The BooleanSupplier imports go away from ScreenTest and SessionsTest. SyncTest keeps its separate helper that waits while the looper is idle; that one is a different wait. No new test is needed. The existing suites should pass unchanged, which shows the 20-second timeout and the looper idling still behave as before.